The shared layout includes, such as the title bar, the multiple-status view, the search bar, the recycler view, and the tab/pager pieces of the details screen, are being given one consistent set of view IDs. Today each screen uses its own names for the same widgets: backButton, ivBack or toolbarBack for the back button, title, titleText, tvTitle or toolbarTitle for the title, plus vp and tbl. Once the layouts use the unified IDs, the customer details screen no longer compiles. It needs to work against the new names while keeping the same title bar, edit menu, status view retry and tabbed pages.

CustomerDetailsActivity reaches its views through the generated binding dBing. It passes dBing.includeTitleBar.backButton, title and menu into initBackTitleMenu. It hands dBing.multipleStatusViewBinding.multipleStatusView to initStatusView, with a retry that calls mPresenter.loadDetails(customerId). getTopUpdate toggles the menu between VISIBLE and INVISIBLE. It wires the tabs with dBing.vp and dBing.tbl. This screen shares activity_second_house_details with SecondHouseDetailsActivity. That layout is moving to an include bound as titleBarBinding, whose views are goBackButton, titleNameView and menuView. The status include now exposes statusView, and the pager and tab layout become viewPager and tabLayout. The old accessors go away with those IDs, so every reference here has to follow.

The fix is only a rename at each call site. Keeping the old names in the XML, or adding aliases, would bring back the inconsistency this work is removing. Nothing about behaviour should move: the "客需详情" title, the "修改" menu that opens ActivityNavigator.openCustomerEdit, the retry action, setTabMode(1), and the ViewPagerOnTabSelectedListener all stay the same. setTabMode(1) differs from the 0 used on the house details screen, and that difference is kept as it is. Since both activities inflate the same layout, I rename the matching references in SecondHouseDetailsActivity along with this one. Other screens that use the shared includes, such as the add-customer and search screens, move to goBackButton, titleNameView, statusView, recyclerView and menuText too. Any remaining users of those layouts probably still need a check.

The real check is a clean build, since a stale name fails at compile time. Beyond that, a quick pass on the details screen should confirm that the title shows, the menu visibility follows is_modify, retry reloads the details, and the tabs stay in sync with the pager.